In LandMarkEditActivity, the Glide placeholder call and the one-second delayed request chain use single-letter calls like RequestOptions.a, Observable.b and .a(...). Nobody can tell what they do. They should use the real library method names so the code reads clearly and is easier to maintain.

In loadPic, the placeholder built from BgIconDrawable.createWithResources goes through RequestOptions.a, which is an unclear name. The rounded-corner transform already uses the readable bitmapTransform. The delayed send after showProgress chains Observable.b(1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<Long>...). The comment says the request is sent on the main thread one second later. That matches the timer, observeOn and subscribe operators of RxJava 1, and the placeholder call matches placeholderOf. So I map each call to those names and keep the arguments and order as they are. Nothing should change in behaviour: still a one-second timer, main-thread delivery, and sendRequest called from the Action1.

The same renaming is happening across other classes, such as SVMomentFragment and CreatorPreviewDelegate. Any other short-named calls in this activity probably deserve a look too. A test only needs to check that sendRequest fires about a second after the action on the main thread, and that the placeholder still shows while the image loads.